EcgReportPresenter implements a report contract from the health module's own contract package. The other ECG types it uses, such as EcgRecordView and EcgReportApi, sit in the shared contract package. The presenter should implement the shared ECG report contract, so the health module stops depending on a separate, module-local contract for the same role.

Today EcgReportPresenter extends HealthDataPresenter with EcgReportApi and EcgRecordView, both from com.pelrara.smartime2.contract. Yet it implements EcgReportContract from com.pelrara.smartime2.health.contract. That leaves two contract locations for one feature, and they can probably drift apart. I want the presenter to implement EcgReportView2 from the shared contract package instead, and to drop the health.contract import. The constructor and the generic parameters stay as they are. I'm not building an adapter between the two interfaces, because that would keep the split alive.

What else needs work: every method the old contract required now has to match what EcgReportView2 declares. I still need to compare the two interfaces and adjust the @Override methods in the presenter. Any callers that held the presenter as an EcgReportContract must switch to the new type. I should also decide whether the old interface can be deleted once nothing references it. A test should build the presenter with a mocked EcgRecordView, check that it is an EcgReportView2, and check that report loading through EcgReportRepository still delivers EcgReportData lists to the view.